After the agency head menu pager's state is restored (for example after a rotation or process recreation), the fragments the pager actually shows are not the ones the adapter keeps in its list. Calls made on the list's fragments then miss the visible pages. The adapter's list should always refer to the fragments on screen.

AgencyHeadMenuAdapter hands out fragments from listFragment in getItem, setting isFragmentAdded along the way. The FragmentPagerAdapter base class calls getItem only when the FragmentManager has no fragment tagged for that position. After restoration the manager re-attaches the restored fragments, so getItem is skipped, and listFragment still holds freshly built instances that are never attached. Any code that reaches pages through listFragment then works on detached fragments.

I'll override instantiateItem so it calls super and, when the result is a BaseAgencyPageFragment, writes it into listFragment at that position before returning it. That covers both paths: a newly created fragment from getItem, and a restored one from the manager. The type check guards against an unexpected object. Fixing getItem alone cannot work, because it is never called in the restore case. This needs the ViewGroup import. A test should recreate the host, then check that listFragment[position] is the same instance the FragmentManager has attached for that page.